When a RuleDialog is created without an owner, it creates its own hidden JFrame to act as owner. When the dialog is closed, that frame is never disposed, so its native window resources leak for every such dialog. Closing the dialog should also release any frame the dialog created for itself.

The no-argument constructor calls super(new JFrame()) and then setup(), and I can't find anything that ever releases that frame. The close path disables and hides the dialog and calls dispose() on it, but the owner is untouched. Every ownerless RuleDialog therefore leaves a hidden, undisposed JFrame behind. That probably also keeps the AWT event thread alive after the last visible window is gone. I can't just dispose getOwner() unconditionally, because dialogs built with a caller-supplied owner would then tear down the caller's frame. So I'll record ownership with a flag, m_ownsFrame, set only in the no-owner constructor. I'll dispose the owner only when that flag is set and getOwner() is non-null.

Other constructors still need a look to confirm none of them also creates a frame internally. If one does, it should set the flag too. A test should check that closing an ownerless dialog leaves its owner not displayable. It should also check that closing a dialog with a caller-supplied JFrame owner leaves that frame displayable. If the close path can run twice, disposing an already disposed frame is harmless in AWT.